This notification helper calls Guava collection utilities through one-letter method names such as `Iterables.a`, `Iterables.c`, `Lists.b` and `Sets.a`. These do not match the library's documented API. Readers cannot tell what each call does without looking it up, and the code may not build against the standard Guava artifact. The aim is for every such call to use the library's real, descriptive method name, with the same behaviour as today: trimming stories to the unseen count, filtering grouped stories by stored ids, presizing the bitmap list, and returning fresh mutable hash sets.

Right now, the method that picks which stories to show clamps `unseenCount` to at least 1. It then calls `Iterables.a(stories, unseenCount)`, which from its use can only mean "take the first N". In the grouped state it calls `Iterables.c` with a `Predicate` that checks `storyIds`, which is a filter. The bitmap fetch presizes its list with `Lists.b(limitIconCount(url.size()))`. The none-state return, `getStoredStoryIds` and `getStoredSeenIds` all build empty sets with `Sets.a()`. None of these names say what they do, and they are not the names Guava publishes. I map each call to its standard equivalent: `Iterables.limit`, `Iterables.filter`, `Lists.newArrayListWithExpectedSize` and `Sets.newHashSet`.

The argument types and the places that receive the results point to these mappings. `getStoredStoryIds` declares `HashSet<String>`, so the set factory has to return a mutable `HashSet`, and `newHashSet` does. The size hint only presizes the list. Fetches that fail are still skipped, so the list can end up with fewer bitmaps than URLs, as the comment already says. I considered swapping in plain `new HashSet<>()` or `new ArrayList<>(n)`, but that would change more than needed and break the Guava-factory style used across the code base. Renaming the calls keeps intent and behaviour identical. The same one-letter calls also appear in classes like `CheckinHistoryLoader`, `GroupMemberTypeaheadController`, `PickerSelectionController` and `PlaceCategoriesManager`, and `PickerSelectionController` also has the `R.string` to `R$string` reference, so I fix them in the same sweep. Other callers probably need a look too.

Tests should pin down several behaviours. The limited path returns at most the first `unseenCount` stories, and at most one when the count is zero or negative. The grouped path keeps only edges whose node id is among the stored ids. The none state returns an empty set that can be mutated. `getStoredStoryIds` on an empty preference yields a set holding the empty string rather than an empty set.